Under Robolectric, WorkManager's constraint trackers outlive the test that created them, because the sandbox keeps static state from one test to the next. A later test's work that needs network can then be judged against an earlier test's network state, so it may fail or pass depending on test order. Each test should start with fresh trackers.

Today startManifestProviders builds a Configuration whose default process name is the package name. It installs a brand-new WorkManagerImpl through setDelegate, because the sandbox would otherwise keep the previous test's static instance, and then it sets up the FacebookInitProvider. The constraint trackers are a separate static singleton, Trackers, holding a static sInstance. Replacing WorkManagerImpl does not clear it. The network tracker there probably still holds the context and connectivity callback from the first test that touched it, so a later test's changes to the shadowed ConnectivityManager or NetworkCapabilities never reach the new WorkManager.

There is probably no public reset for Trackers, so I null the private sInstance field by reflection. I do it before constructing the new WorkManagerImpl, because the new instance may create trackers against the current context. The cost is a dependency on a private field name, which a WorkManager upgrade could break. I also extend the KDoc to say that the trackers are reset for the same reason WorkManager is. A test should run two cases in sequence with different shadowed network states and confirm that network-constrained work follows the second test's state, whatever the order.